Several screens open activities by passing a hard-coded class-name string, such as "com.alnetro.ulive.ui.course.CoursePlayActivity", to the intent. A rename or move would only fail at runtime. These launches should reference the activity classes directly, so the compiler catches broken targets.

In CourseDownloadedDetailsActivity, the chapter click listener builds its intent with Intent().setClassName and the literal string for CoursePlayActivity. Nothing checks that string at build time. If the class is renamed or moved to another package, the app still compiles and throws ActivityNotFoundException when a user taps a chapter. The same string-based pattern appears in other screens: the catalog fragment, the interactive messages screen, the mine fragment, the course program adapter, the published courses fragment, the teacher profile launches and the crash reporter. I am converting those in the same pass so the codebase stays consistent.

The fix is to import CoursePlayActivity and use Intent(context, CoursePlayActivity::class.java). This works because the class is in the same module and the string was never needed to avoid a dependency. The extras stay as they are: courseCatalogList, chapterId and the conditional course and progress. Behaviour is unchanged. A test should only confirm that tapping a chapter still resolves to CoursePlayActivity with the same extras.